The character creation screen still calls helpers by their old names, while the rest of the codebase is moving to new ones. Drawing calls use the old painter helper, the stage check that chooses between the blue and red highlight goes through the old game-state helper, and the text-input callback has the old method name. Once those old names are gone, this screen will not compile, or it will silently stop getting the nickname the player typed. Bring the screen in line with the new names so that it builds and behaves exactly as it does now.

In the render path, the screen currently draws its panels through ScreenBase and draws its labels through Painter.drawShadowString. The labels are "пол", "голова", "тело" and "ник", followed by the chosen gender, head and body values. The nickname is drawn only when it is non-null. When selectedRow is 3, the screen asks GameState.getCurrentStage() whether the stage is 24: if so it draws a blue panel over layout[2], and otherwise a red one. At the bottom of the class, receiveInput() copies TextInputScreen.getValue() into nickname. That method is the InputCallback hook the text input screen uses to hand back what the player typed.

The need comes from a rename across the project. The shadow-string drawing helper is now reached through DrawHelper, the stage query through ChainNode, and the InputCallback method is named onInput. LoginScreen gets the same treatment: same drawShadowString arguments, same stage-24 blue/red choice, just different owners. The other screens follow the same pattern. Painter.drawImage, fillRect and setClip become DrawHelper equivalents, and drawImageClip becomes drawRegion. So this file only has to follow the new names and keep every argument the same.

I will do a straight, mechanical rename rather than add wrappers or keep the old names as aliases. The sibling screens are already taking the direct route, and a mixed state would leave two paths to the same drawing code. None of the coordinates, anchor values (3), colours (16777215 text, 0 shadow) or the 24 stage constant change. The renaming of receiveInput matters most. The class declares that it implements InputCallback, so if the interface method is now onInput and this class keeps receiveInput, compilation fails. If the interface kept a default, or if dispatch is looser, the nickname would simply never update, which is the worse case.

For edge cases, the null guard on nickname stays in place, so a screen opened before any input still draws without the nickname. The stage check stays at the same position inside the selectedRow == 3 branch. I need to confirm that ChainNode.getCurrentStage() returns the same value GameState.getCurrentStage() did, since the highlight colour depends on it. I also need to confirm DrawHelper.drawShadowString keeps the parameter order of text, x, y, anchor, colour, shadow colour. Both sibling screens call it with identical arguments after the rename, which suggests it does.

Other parts of this file probably also touch renamed helpers, such as other drawing calls, the handlers for the other selected rows, and whatever opens TextInputScreen. I should grep the whole class for Painter and GameState and for any other old names, and not stop at the regions I am editing. The ScreenBase.drawBluePanel/drawRedPanel/drawTealPanel calls, ActorSprite.drawContact and ScreenBase.handleFooterTap keep their names here. The InputCallback interface itself and TextInputScreen's call site must also use onInput, and that needs a check.

A test should open the screen, focus the nickname row, enter text through TextInputScreen, and confirm that onInput fires and the typed string is what gets drawn in layout[7]. It should also check that with selectedRow at 3 the panel is blue when the current stage is 24 and red otherwise. Beyond that, the build compiling cleanly against the renamed interface is the main guard.